In the debit card carousel, the virtual card is wired to the wrong item. Locking or unlocking the virtual card changes the status of the physical card, the first item, and leaves the virtual card untouched. Every card is also drawn with the physical card's hide setting, so the virtual card's hide setting has no effect. Users end up seeing the wrong card locked or hidden. The virtual card, the second item, should follow its own lock and hide settings. A list that has no virtual card should not crash.

Right now `CardsAdapter` treats position 0 as the physical card. Two things break the virtual card. `onBindViewHolder` passes `physicalCardHide` to every holder, so `virtualCardHide` is stored but never read. `virtualCardLock` writes `itemsList[0].status`, which is the same item `physicalCardLock` changes. It also throws when the list is empty, while `physicalCardLock` uses `firstOrNull` and does nothing in that case. The comments describe these quirks instead of fixing them.

In the bind call I pass `physicalCardHide` when the position is 0 and `virtualCardHide` for every other position. The comment already says position 0 is the physical card, and I add that later positions are the virtual card. I could bind only position 1 to the virtual flag, but any later row would then need some other value, and there is nothing else to give it. In `virtualCardLock` I target index 1 through `getOrNull(1)`. A list with only the physical card, or an empty list, then leaves statuses alone but still calls `notifyDataSetChanged`, the same way `physicalCardLock` handles an empty list. I keep the index fixed at 1 rather than searching by card type, because the response model probably has no field for that. That still needs a look. `updateBalance` still indexes position 0 directly, so I leave its note in the class comment. I update the other comments so they describe the new behaviour.

Tests should check three things. After `virtualCardLock(true)`, item 1 is `locked_out` and item 0 keeps its status. With one item or none, `virtualCardLock` does not throw. Binding a row after position 0 gives the holder `virtualCardHide`, and position 0 gives it `physicalCardHide`. Callers that expected the old behaviour, where virtual lock changed item 0, should probably be checked.